The Void Compass cannot be trusted outside the vanilla overworld and end. When a compass is bound to a lodestone in a modded dimension, such as one that reuses the overworld's dimension type, using it later sends the player to the wrong world, because only a bare name is remembered and it isn't the world's own. A lodestone at x = 0 also leaves the compass acting unbound. The cross-dimension move should also carry the player over cleanly instead of pulling them out of the player list. Compasses should always return players to the exact world and block they were bound to.

Right now binding writes the "dimension" tag from `world.method_8597().comp_655().method_12832()`. That is the path of an identifier taken from the dimension type, not from the world. Any world that shares a type, like a modded world built on the overworld's type, gets saved as "overworld" with no namespace. The read side rebuilds a world key from that string alone, so the player lands in the wrong world. The same-dimension check in `method_7836` compares against that same type-derived path, so it is fooled the same way. I'll store `world.method_27983().method_29177().toString()`, the world's full registry key id with namespace, and compare against the user's world key built the same way. A modded key like "endupdatemod:void" then survives the round trip. I still need to check that `moveEntity` parses the full id correctly. Compasses bound before this hold path-only strings like "overworld". Those probably still parse to the minecraft namespace, but the same-dimension comparison will now see them as different, so that path needs a look too.

The bound check is `toX > 0 || toX < 0`, which works because a missing number tag reads as 0. The side effect is that a lodestone at x exactly 0 counts as no target. Checking whether the "x" tag exists with numeric type 6, the double written at bind time, removes that special case. An unbound compass still falls through as before.

`moveToDimension` currently detaches the player by hand. It removes them through the player manager (`method_14576`), removes them from the origin world with a removal reason, and then calls `method_5731`. Taking a player out of the player list is heavier than a dimension hop needs and probably leaves server state wrong. I'll use the server player's own teleport, `method_14251`, into the destination at the current position, yaw and pitch. The real target coordinates are presumably applied afterwards by the caller, which I should confirm. I'm not keeping the hand-rolled detach sequence, because it duplicates work the teleport already does and is easy to get out of order.

The existing test expects "overworld" in the tag, so it must now expect "minecraft:overworld". It already pins that the player ends up in the overworld and is gone from the end. A new case should build a world keyed "endupdatemod:void" that shares the overworld's type. It binds the compass there, uses it from the end, and asserts the player is in that modded world. The client-world construction in tests also has to supply a registry key now that `method_27983` is read. A case with a lodestone at x = 0 would cover the presence check.